The data-binding view-model type for the watch-video header, and for the other binding classes, is typed as com.rf.hercircle.utils.R$id. That name is unclear and looks like a resource-id class, not the string-lookup helper it really is. Readers get misled. Rename it to something that describes its role, across every binding that uses it.

HomeWatchVideoLayoutBinding imports com.rf.hercircle.utils.R$id and types both its mViewmodel field and its abstract setViewmodel parameter with it. The PeopleMayKnowAdapterItemBindingImpl implementation calls its static getDynamicString on R.string ids and binds a shared instance. That shows the class is a dynamic-string provider. The current name hides this and sits awkwardly next to the real generated R class. I am renaming the type to DynamicStrings rather than adding a wrapper or alias, because a plain rename keeps the field, getter and setter signatures in the same shape. The BR.viewmodel variable name stays the same.

The rename has to land at the same time in every binding base and implementation. That covers NavSideMenuBinding, PeopleSearchItemBinding, PeriodAllSymptomsFragmentBinding, HomeTopPicksLayoutBinding, PeopleMayKnowAdapterItemBinding, ImagePickerDialogBinding and their Impl classes. The casts in setVariable, the getDynamicString calls, and the shared-instance field, which becomes INSTANCE, also need updating. Callers of setViewmodel elsewhere probably need a look too. A test should check that setting the view model still binds the expected labels, and that a null view model still clears them.